The plugin's test classes each repeat the same setup. Steve's player-data path is hard-coded in several places, and several classes have their own small helpers that load his YAML file or write files into the data folder. I want this shared in one place so the tests stop drifting apart. Then a change to the data layout means one edit, not a hunt through every test class.

Right now PlayerDataTest has its own steve() helper. It calls YamlConfiguration.loadConfiguration on dataFile(JobPayTest.STEVE), so it borrows a path constant from another test class. JobPayTest defines that same STEVE constant and its own steve(). MissionTest redeclares the path privately. LevelUpTest and ClaimTest inline the load call. DataCommandTest builds yet another path, dataFile("playerData/" + STEVE + ".yml"), which does not line up with the full-path constant the others use. The duplication is where these inconsistencies creep in. I'll move the constant, as STEVE_DATA, and a yaml(path) loader into the shared ServerTest base. I'll also put a write(path, text) helper there for MissionTest and DataCommandTest. I prefer this to leaving JobPayTest as the owner the others import from, because a test class shouldn't be a utility dependency.

In PlayerDataTest this just means deleting steve() and calling yaml(STEVE_DATA) both times the file is re-read. yaml() should load the file fresh on every call, because the second read has to see data saved after the restart. The existing assertions are the check: level 2, xp 1.0, moneyEarned 1.6 and total-money-earned 3.6 must still pass unchanged. Imports that become unused, such as YamlConfiguration in ClaimTest, need cleaning up.